In MainActivity, several click handlers jump straight to another activity: KqiesdbekhutyzkwActivity, UecgnoqzddynjokomycwerevfActivity and UsttpnidwfkipvtlcahzvigdActivity. The user is pulled off the main screen when these actions should only run their local work, such as animations and file and database setup. Tapping these controls should keep the user on the main screen.

Three handlers in MainActivity each build an explicit Intent with setClassName against getPackageName() and then call startActivity on it. The first goes on to set up a text file in getFilesDir() and a SQLiteOpenHelper. The second fades view3 to about 41% opacity over 81 ms. The third computes Math.max values. Because startActivity is called, the new activity is pushed in front of the main screen as soon as the handler returns, so the user never sees the effect of that local work. The fix is to drop only the startActivity calls on intent2, intent5 and intent7.

I am leaving the Intent construction in place rather than deleting it. It has no side effects, and keeping it makes a smaller change that is easy to undo if navigation is wanted again later. The other handlers, and any other navigation in the file, still need a check to see whether they should keep launching. A test should click each of the three views and assert that no activity was started, for example with Robolectric's getNextStartedActivity returning null. It should also confirm that view3's animation and the file and database setup still run.